The server configuration provider still exposes its endpoints through the generic `app.kit.Config` interface. The kit now expects `app.kit.ServerConfig` for this role, so the app's `ServerConfig` provider and its endpoints class need to match the kit's interface to keep building and working.

Today `ServerConfig` implements `ConfigProvider`. It holds a single `ServerEndpoints` instance typed as `Config` and hands that same object back from every `getConfig` call. The inner `ServerEndpoints` implements `Config` and overrides methods such as `getRegion`. The kit side has moved to a type named `app.kit.ServerConfig`, probably with `ConfigProvider.getConfig` now returning it. That means the field, the return type and the implemented interface all have to change together, and the import of `app.kit.Config` goes away.

This app class is itself called `ServerConfig`, so a plain import of the kit interface would clash with it. I use the fully qualified `app.kit.ServerConfig` in all three places and leave the outer class name alone, because renaming it would ripple into callers. Sharing one instance across calls stays the same.

I still need to check whether the new interface declares methods beyond `getRegion` and the other existing overrides. I also need to find other code that casts to `Config` or consumes it.

A test should confirm two things: `getConfig` returns an `app.kit.ServerConfig`, and it returns the same instance on repeated calls.